The download guard is inverted. It only refuses when there is no SD card and free space is above 1,000,000, so downloads go ahead with no card mounted or with almost no room. It should refuse whenever storage is unmounted or free space is below that threshold. Separately, clearing downloaded files leaves the files at the top of the app's external files folder in place. They should actually be removed.

In isCanDown the condition is `!sdCardExist && getAvailableStorage() > 1000000`. That blocks only the odd case of no card but plenty of space. A missing card with little space, or a mounted card with no space, both get through. The intent is "either problem stops the download", so I'm making it `!sdCardExist || getAvailableStorage() < 1000000`. That means exactly 1,000,000 still passes. Tests now hit this check for real, so the test backend has to mount external storage and register StatFs figures for DownExcelUtil.root. That is probably the path getAvailableStorage measures, but I should confirm it. A test should pin down both the refusal paths and the mounted, enough-space pass.

In clearDownFile and clearCostDownFile, `clearFlie.delete()` is called on getExternalFilesDir itself. File.delete does nothing on a non-empty directory, so nothing at the root ever goes away. I don't want a recursive wipe: the emailFile and costFile subfolders are handled separately right after, and the root folder itself should stay. So a small helper deletes only plain files directly inside it, guarding against listFiles returning null.